Logging is spread across several Logger classes in different packages, each with its own method names. This data queue thread still uses the old one. It should move to the single shared logger, so every component logs through one API and the old logging packages can be retired.

DataQueueThread imports Logger from app.log and, when processing a queued record throws, calls Logger.error with the "InfoDataMgr" tag. It formats the record's namespace, or "-" when rec is null after an interrupted take, together with the exception message. It then prints the stack trace. Other classes such as AppBaseDelegate, TaskRunner and the new NetworkMgr are moving to app.util2.Logger, whose methods carry a log prefix: logError, logInfo, logDebug. This file has to follow, or it keeps depending on a package that is being phased out.

The fix is only the import swap and renaming error to logError. The tag, the Locale.US String.format call, the null guard on rec and e.printStackTrace() all stay the same, so the output and the control flow in the catch block do not change. I still need to check that logError accepts a tag plus an already-formatted string. A test should feed the thread a record whose processing throws and confirm the error goes out through the new logger with the namespace or "-" placeholder, and that the loop keeps running afterwards.